The outpatient-time screen identifies its "set outpatient valid / invalid" request with the bare number 116. It appears when the command is sent and again in the start, success, fail and finish message handlers. Nothing ties that number to the request it means, and the same bare-number style across other doctor screens makes it easy for codes to drift apart. The screen should refer to this request by the project's shared, named request code, so it is readable and stays in step with the networking layer. It must keep behaving exactly as it does now.

Right now OutpatientTimeActivity sends the validity toggle with mIController.processCommand(116, netBundle). Before that it puts "isValid" into the bundle and swaps the right-hand label. It then matches 116 in four places. handleStartMessage creates the loading dialog, picking the "closing outpatient" text when isValid is 1. handleSuccessMessage updates the "outpatientIsValid"+doctorId preference. The fail handler shows the result string as a toast. handleFinishMessage dismisses the dialog, sharing that branch with case 87. Each of these is keyed only by the literal, so the send and the replies stay linked only as long as every copy of the number agrees.

I'm moving this screen onto RequestKey, as the sibling doctor screens are doing. I'll import com.zenmevo.base.network.RequestKey and use RequestKey.DOCTOR_SET_OUTPATIENT_ISVALID_CODE for both the send and all four case labels. A local private constant would be simpler, but it would just hide the same magic number inside this class and still not tie it to what the controller dispatches. Java switch labels need compile-time constants, so the RequestKey field has to be a static final int. That is probably already true, since the other screens use their keys the same way. I'm leaving case 87 alone here. It is a different request, and I don't want this step to widen.

The main risk is a mismatch between the constant's value and the code the controller and model actually dispatch for this request. The delete-schedule screens, for example, move two different literals onto one shared key. So I still need to check that the controller routes DOCTOR_SET_OUTPATIENT_ISVALID_CODE to the outpatient-validity call and posts its replies under the same what. A test should toggle validity in both directions. It should check the matching loading text, check that the preference flips on success, check that a failure shows the result toast, and check that the dialog is dismissed in both cases.